ExposureCalibrator no longer matches the liveness phase contract that the session handler drives. Phases are now a single non-generic session type whose repository handler is a suspending call taking only the result, with no early-reject callback. The calibrator should conform to that contract so it compiles and can run as a phase like the others. It should also log through the same logger the rest of the session code uses.

Right now ExposureCalibrator implements LivenessSession<CalibrationResult>. Its handleRepositoryResult is a plain override that takes the result plus an earlyReject LivenessResultLambda and returns Unit. The interface has become non-generic. It exposes state, a suspending handleRepositoryResult(result), processFrame, and a uiState that defaults to state. CameraEvent and IdleLivenessSession have already dropped the lambda and take a continuation instead. The calibrator is the odd one out. I make it implement plain LivenessSession and turn the handler into a suspend override taking only the result. The body stays a no-op, because the calibrator doesn't react to server messages. Its result already leaves through the onResult continuation, so the type parameter adds nothing.

For logging, I switch the import to Logger2 aliased as Logger, the way the gathering view model does, so the call sites stay the same. Other implementers of the interface probably need the same signature change, and that still needs a look. A test should check that the handler suspends cleanly and changes nothing in state. It should also check that the uiState default mirrors state.